In the BIS variant of the non-bean resource adapter wizard, the Package field is not handled like the jar and class-name fields, so a user can leave it blank and still go on. The package should be a required entry, so the generated connection class always ends up in a named package.

In `NonBeanRAWizard`, when `fType` is `AddRAAction.typeBIS`, the page builds `fJar`, `fPackage` and `fClass` through the same `field(...)` helper. The jar and class-name fields pass `true` as the last argument, but the package passes `false`. I read that flag as probably "this field must be filled" (the helper still needs a look to confirm). The package default is an empty string, so with `false` nothing stops an empty package reaching generation. The simplest fix is to pass `true`, bringing the package in line with its neighbours. I prefer that to adding a special check for this one field or inventing a default package name.

Edge cases follow from this. Because the default is empty, the BIS page now starts incomplete until the user types a package. The DMS path does not create `fPackage` at all, so it is unaffected. A test should check that the BIS page cannot finish with an empty package and can finish once one is entered. Separately, `DMSClassProject` needs `JAICore.jar` on the generated project's classpath.